The timeout field on AwaitResult is called timeoutMillis, but its name should follow the project's shorter "Ms" suffix convention for millisecond values. Callers should set the wait limit through a consistently named public field so the API reads uniformly alongside other time settings.

AwaitResult exposes a public long timeoutMillis, defaulting to 0, where zero or negative means awaitResult waits with no time limit. Inside the synchronized wait, when done is still false, a positive value makes it call this.wait with that many milliseconds and otherwise it calls the untimed wait. The behaviour is fine; only the name is out of step with the "Ms" suffix I want used for millisecond quantities. I am renaming the field to timeoutMs rather than adding an alias or a setter, since a duplicate field would let the two drift apart and the class already relies on plain public fields.

The rename touches the declaration, the positive check, the timed wait call and the explanatory comment, which should name the new field too. Semantics stay identical: the zero-or-negative rule, the early return when complete already ran, and a null result on timeout unless set meanwhile. Because the field is public, every caller that assigns timeoutMillis will stop compiling, so those sites still need a look and an update. A test should set timeoutMs to a small positive value, never call complete, and confirm awaitResult returns with a null result.